The contact-AT handler in the personal activity reads the AT phone number into a local oddly named `taPhone`. It then reads the same number again into a second local `at_phone` just to hand it to the confirm dialog. This is part of a wider naming cleanup across the personal screens. I want the handler to read clearly with a single, correctly named phone variable, and its behaviour should not change.

Today `onContactAT` fetches `getATPhone()` into `taPhone`, which reads like a transposed "at". It uses that value in the check for updated data and a non-empty number, showing a centered toast when the check fails. In the else branch it calls `getATPhone()` a second time into `at_phone` and passes that to `PopDailConfirmFragmentDialog.setPhoneNumber`. So the same value is held under two spellings, which is confusing.

I rename `taPhone` to `atPhone` and drop the `at_phone` temporary, passing the getter result directly to the dialog. An alternative would be to reuse `atPhone` in the else branch. I keep the direct getter call so that what the dialog receives comes from exactly the same expression as before. The toast path, the condition, the dialog tag "ConfirmDialog" and the unused `bundle` parameter all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that an empty or not-yet-updated number shows the hint toast and a valid one opens the dialog with that number.